ResellUSModuleManager no longer builds. The cookie helper is no longer available as an extension called on the web locale, and the orders dialog no longer exposes a listener property that can be assigned directly. The manager should compile again against these reshaped helpers, with unchanged behaviour when it opens order web views and handles order selection.

Right now ResellUSModuleManager gets its cookie by calling getBaseCookie() on webLocale in three places. Those are the path-based launch, the forced-host order view in invoke, and the fallback orders list. Elsewhere in the project the cookie helper has probably become a plain function that takes the locale as an argument, so the extension call no longer resolves. I will switch all three call sites to getBaseCookie(webLocale). I still need to check whether that function is top-level or lives in a helper that this file must import. The URLs passed to launchWebView stay as they are; only how the cookie is fetched changes.

SelectOrdersDialogView has probably replaced its public listener property with a setter method. So in invoke I will call dialog.setListener(listener) after show, keeping the current order. The existing comment notes that selection only works once the listener is attached, and this change does not alter that timing. A test should confirm each branch still passes the same cookie and URL to launchWebView, and that choosing an order in the dialog reaches the listener.